When login gets a SUCCESS reply whose decrypted body is not an account list, such as a plain "Service unavailable" text, the user sees nothing. The exception is printed and the screen stays silent. The user should see the app's standard error text instead.

Today the login presenter decrypts a SUCCESS body and parses it as the account list. If that parse throws, the catch only prints the stack trace, so the login screen gets no message. The same silent catch pattern appears in the router's sendRequest and in several other presenters and handlers. I route each of these to a visible message, usually Messages.errorMessage. Showing the decrypted text as-is would be tempting, but it is arbitrary server output. The generic message matches what the other catch blocks will now show.

I also make the router compare FAILURE ignoring case, matching SUCCESS. Its own test needs an update for that and for a reply with no status. Here I add a routing test that encrypts "Service unavailable" with AesCipher and strips newlines so the cipher text fits inside the JSON string. It wraps that in a SUCCESS envelope with HTTP 200 and checks that shown returns Messages.errorMessage.